Several names in the ad controller and its helper classes describe their values wrongly or say nothing about them. The list parameter of sendUrls is called urlPrefix even though it holds complete tracking URLs. The reload delay sits in a variable named k. The AdCandidate fields are called request. The MoPub listener stores its placement id as tag. These names make the tracking and reload code harder to read. They should match what each value is, and behavior must stay exactly the same.

In AdController, sendUrls takes a list called urlPrefix. It returns early when the list is null or empty. Otherwise it fires one TrackingUrlTask per entry, and every task shares the same params map. The entries are full URLs, not prefixes, so I'll rename the parameter to urls. The reload branch stores its delay in k. That delay is 30 * 1000 when no placement is known and the definition's refresh interval otherwise, and a reload is posted only when it is greater than zero. I'll call it refreshInterval. In the adapter lookup, the local adapter holds only the payload's adapter name, which is used for logging. The real instance comes from getAdapterKey. Naming the local adapterName keeps it from being confused with adapterInstance.

These are local and parameter renames, so callers don't break. The same cleanup belongs in the related classes. NativeTimeoutTask and NativeCallbacks hold an AdCandidate in a field named request, which should become candidate in the field, the constructor parameter and every sendUrls call. InterstitialListener's tag is really the placeId that is passed in from MoPubLoader, where cb should also become callback. Nothing needs new tests. The existing tests should still pass, and they probably already cover the early return on a null list, one task per URL, the 30-second default, and no reload when the interval is zero or less.